The data binding class for the property filter screen is called PropertyFilterBinding3, and the signup level-one form's binding is called ContactFormBinding2. Neither name says which screen or layout it belongs to, so the code is harder to read and find your way around. The bindings should be named after the activity and fragment they serve, and everything that refers to them, tests included, should keep compiling and behave as before.

Today PropertyFilterActivity extends BaseActivity with PropertyFilterBinding3 as its binding type and keeps a private field of that type. FilterFragmentBinding extends it, and FilterPropertiesJobTest gets it through getBinding() to click rangeInput1 and fill maxAreaInput and minAreaInput. The name gives no hint of which layout it serves, and ContactFormBinding2 in SignupTest has the same problem for SignupLevelOneFragment. I am renaming them to follow the usual layout-derived style, ActivityFilterBinding and FragmentSignupLevelOneBinding, and leaving the view fields untouched. I am not adding a subclass or alias that keeps the old name, because that keeps the confusing name alive.

Every reference has to move together: the activity's generic parameter and field, the concrete FilterFragmentBinding superclass, and the test imports and local variable types. The abstract binding's view fields keep the names the tests use, including the odd swap the activity's Javadoc already notes, where maxAreaInput and minAreaInput hold the price values. This is a pure rename, so the existing filter tests stay as they are and should still pass. They should go on pinning down that applyButton carries the price inputs through as before. Other references to the old names still need a look across the project.